The Robolectric tests in the car-type and news modules press buttons by calling performClick on views directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. Presses should only succeed when a user could really make them.

Today every test reaches a view, such as a TitleView button, a brand tab button, a CheckBox or a row's agree button, and calls performClick on it. As I understand it, performClick simply runs the click listener. It does not care whether the view is shown, enabled or attached. A layout regression that hides the right text button or disables the send button would go unnoticed. A missing view only surfaces as a bare NullPointerException.

I want a single static helper, next to waitFor in StubServerRule, that every test imports. The check then lives in one place and reads uniformly, rather than being repeated inline in each test. The helper should probably refuse to press a view that is null, not shown or not enabled, and only then perform the click. Robolectric's own click helper could be a shortcut, and I still need to confirm how strict it is.

Every performClick call in these test classes should switch over, including the ones on the CheckBox and on list rows. Afterwards each test should pass unchanged. A small check should show that tapping a hidden or disabled view fails loudly.